The expense entry screen works, but its code is harder to read than it should be. Values that are already strings or numbers get converted to text and parsed back. The preferences mode is written as a bare 0. An unused dialog builder is created on every project-breakup click. Variables have names like hmDummy, hmObj and jsObj that say nothing about what they hold. I'd like this tidied so the intent is obvious to the next person. Nothing should change for users: totals, the cash-in-hand display, the project dialog and the data sent to the server must stay exactly as they are.

The activity holds the entered amounts in hmExpenseEntryData, a HashMap from String to Double. In the save path, each key is split on "-" into glCode and projectCode, with "DEFAULT" mapped to an empty project code. The amount is then produced by calling toString on the Double and parsing it back with Double.valueOf. The summary routine does the same round trip when adding up totalAmount. Elsewhere, the String result of decimalFormat.format gets toString called on it, and keys and values that are already Strings get toString as well. None of this changes a value. Parsing the string form of a Double returns the same double. It is noise that makes a reader wonder whether some hidden conversion matters.

My plan is to use the typed values directly: entry.getKey() for the split, entry.getValue() for the amount and the running total, and the formatter's output as is for setText. A Double unboxes to the same value the round trip produced. For a null entry value, both the old and new forms fail at the conversion, so nothing is lost there. Dropping toString from the log message changes nothing, because string concatenation already renders the key and the Double the same way. In the cash-in-hand response handling, the local cash_in_hand is only copied into dCashInHand and formatted for the label. I'll assign the field directly and format from it, so the label and the field cannot drift apart.

For the preferences call, MODE_PRIVATE has the value 0, so passing the named constant keeps behaviour the same while stating the intent. I considered whether other reads of "loginPreferences" elsewhere in the project also use a bare 0. Those are worth a look, but this file can be fixed on its own because the mode value is identical.

In the adapter's click handler, an AlertDialog.Builder is built with the application context and a dialog theme, and then never used. The dialog actually shown is the plain Dialog created with ExpenseActivity.this. I'll delete the builder line after checking that nothing later in that handler refers to dialogBuilder. Constructing a builder has no visible effect, so removing it should not change what the user sees.

The renames are purely local. hmDummy in refreshEntryScreen becomes hmProjectMapping, matching the holder field it ends up in. In prepareProjectMapping, hmObj and jsObj become hmProjectMapping and project. The method still returns a raw HashMap. Tightening its return type would be reasonable, but it goes beyond a readability pass and could touch the ExpenseEntryModel constructor, so I'll leave the signature alone. The null mapping for heads without project_enabled stays as it is. The comment explains that the adapter never iterates it.

There is little to test beyond proving equivalence. A check should enter amounts under a key like "5101-P7" and a "DEFAULT" key and confirm three things: the ExpenseProjectModel rows carry "5101"/"P7" and an empty project code, the amounts are unchanged, and the summary shows the right line count and formatted total. It should also feed a response with cash_in_hand and confirm that the label text and dCashInHand agree. Finally, opening the project breakup dialog should list the same key and description pairs as before.